Several landscape table screens built on ColumnDragableTable each use their own model class, with different field names and different UI refresh tasks. This sector-constituents table has its own model type, visible-row hook and click-dispatch call. The model and plumbing should be shared across these screens, so a fix or feature added to the table base works everywhere without per-screen adapters. This screen should move onto the common model and the common hook and helper names while keeping its current behaviour: sort config lookup, item click navigation, scroll position and the paged loading of visible rows.

Today this table builds a screen-specific TableModel, passing `this` to its constructor. The fields it fills are columnIds, rowCount, totalRowCount, values, idxValues and tableNames. When the response carries them, it also fills realRowCount from id 34056 and startRow from id 34055. The screen then posts a ReceiveTask to uiHandler to redraw. Its other hooks use names tied to this screen alone: it overrides checkVisibleRows, reads the sort key through model.getSortKeyId(), and forwards item clicks with RequestSender.dispatchItemClick. The sibling screens (the sector list, the fund query, the margin transaction table) each do the same with their own model types and runnables. That duplication is the problem.

The plan is to switch to the shared TableModel2. It is constructed with a control id rather than the owning view, and this screen's id is 4053. The field mapping becomes ids, rows, totalSize, values, colors and tableHeads. The 34056 value goes into totalSize and the 34055 value goes into scrollPos, matching how the sector list screen maps the same two ids. The redraw becomes a post of the shared ModelUpdateRunnable on uiHandler. I am keeping the existing (usage & 0x7000) == 8192 guard and the null-to-0 fallback exactly as they are. The model is built from the control id because the sort key lookup now goes through getCtrlId(). Both getSaveKey and getDefaultSortKey in loadSortString therefore take the control id that the model was built with.

One alternative is to keep the per-screen models and put a common interface over them. That would leave every screen still declaring its own field names and its own runnable. It would also keep the mismatch where one screen calls the scroll offset startRow and another calls it offset. A single concrete model lets the adapter and the base-class paging logic read one set of fields.

The base-class hook is renamed to onVisibleRangeChanged, so this override has to follow, or its @Override annotation makes it fail to compile. Its null-model guard and its use of model.scrollPos stay as they are. The click path changes from dispatchItemClick to saveSelection. The event is still filled with the position relative to model.scrollPos and with the name and code lists, but I need to check that saveSelection does what the old call did and not something narrower. init() has to construct the shared model with 4053 as well. loadSortString dereferences the model, so a non-null model needs to exist before anything reads the sort config.

Edge cases come from the ordering in the receive path. The adapter gets the new model first, then the field is swapped, then the redraw is posted. This keeps data arriving off the UI thread from touching views directly, and I am keeping that order. When 34056 is absent or its usage bits do not match, totalSize keeps totalRowCount. When 34055 is absent or its usage bits do not match, scrollPos keeps whatever the constructor sets, which I should confirm in TableModel2.

Other callers also have to move: every other ColumnDragableTable subclass overriding the old hook, anything that still references TableModel, ReceiveTask or dispatchItemClick, and TableAdapter3 reading the new field names. Tests should check four things. A response with a matching usage on 34056 sets totalSize from it, and a non-matching usage leaves totalRowCount. 34055 lands in scrollPos and shifts the click event position. The sort config is looked up under control id 4053. The base class actually invokes onVisibleRangeChanged on scroll.